Several test classes repeat the same code: one swaps the api.base system property to point requests somewhere that fails and then restores it, and another waits on the main looper for a fixed time. MoreJobsTest even borrows AccountJobsTest's private-ish helper. Put these in one shared place so every test uses the same code.

AccountJobsTest has a package-level static offline(base, step) that saves api.base, sets it, runs the step, and puts the old value back in a finally. MoreJobsTest calls AccountJobsTest.offline, which couples two unrelated test classes. EventJobsTest and ShopJobsTest write the same save/set/try/finally sequence inline. Beside that, they wait on the looper by computing an end time from System.currentTimeMillis() and calling Harness.await until it has passed. Harness is already the shared test utility, so moving offline there as a public static and adding a small idle(ms) wrapper around that await is the natural home for both.

The behaviour has to stay identical. The finally must restore the old value, and the steps keep their existing bodies as lambdas. The inline blocks that move into a lambda only call views, ShadowDialog and Harness, so a Runnable fits and there are no checked exceptions. Callers in AccountJobsTest switch to Harness.offline, and its local copy goes away. Nothing new needs a test. The existing tests passing unchanged is the check.